Where AutoLogin is "0", each screen that connects to a DVR builds the encrypted password with a redundant toString() call on the already-text password field. This happens in several places. The notification setup screen and the related connect paths should read plainly, with identical login behaviour.

When dvrInfo.AutoLogin equals "0", this block calls dvrInfo.DvrPwd.toString().trim() twice. It passes one result to mdsiLib.nSendencryptionPW and uses the length of the other as the length argument. It then Base64-encodes the result with NO_WRAP and hands it to nConnectSite2. DvrPwd is probably already a String, so toString() returns the same object and adds only noise. Calling trim() directly gives the same text and the same length, so the encrypted bytes and the connect call stay as they are.

A null DvrPwd would throw in both forms, so that case does not change. I am not adding a null guard here, because that would be a separate behavioural change. The same expression appears in the notification list, four-channel live player and search calendar connect paths, and I will update them together so they stay consistent. A test should confirm that, for a password with surrounding whitespace, the trimmed value and length passed to nSendencryptionPW and the encoded bytes passed to nConnectSite2 are unchanged.